Nearly every UI test opens by launching the main activity, waiting for "進入", tapping it, and waiting for "首頁". That sequence is copied into many test classes. When one of those waits fails, the test reports nothing about what the screen showed. Entering the home page should be written once, and a failure there should report the visible texts.

In NovelTest, and in the Game, Shorts, AppCenter, Search, ErrorPaths, WebPage, MergedKinds, PeopleList, Routes and Launch tests, the test calls launch(MainActivity::class.java). It then runs the same three steps: await "進入", tap it, await "首頁". Only after that does it do its own work inside use. The bare assertTrue calls give no message, so a failure during entry hides the screen state. I'll add one method to the AppTest base class that does the launch and those steps and returns the ActivityScenario<MainActivity>. Returning the scenario matters because WebPageTest and MergedKindsTest use the scenario parameter inside use. The method's assertions will carry Host.texts().toString() as the message.

The base class then needs the MainActivity and assertTrue imports. Each caller can drop its MainActivity import unless it still uses it elsewhere. Launches of other activities, such as VideoActivity, stay as they are. A LaunchTest case that checks dialogs before entering has to keep its own flow. No new test is needed, because the existing suites exercise the method.